The network-state observer behind the tutor filter sheet implements an unclear raw interface. It takes an untyped Object and casts it to ApiResponse2. It should be a properly typed lifecycle observer of ApiResponse2, like the other network-state observers, so the compiler checks what it receives.

Right now NetworkStateViewObserver declares a type parameter T it never uses and implements z_2, an interface whose meaning is unclear. Its onChanged(Object) casts the argument to ApiResponse2 before logging status. A wrong payload would therefore fail only at runtime with a ClassCastException. The sibling observers, NetworkStateToastObserver and NetworkStateDialogObserver, are moving to androidx Observer<ApiResponse2>. This one should follow the same shape, so I'll import androidx.lifecycle.Observer, implement Observer<ApiResponse2>, and take ApiResponse2 directly in onChanged.

I'm also dropping the unused T here. The siblings keep theirs, so any call sites that supply a type argument to this class need a look, and so does the code that registers this observer, which must now pass a LiveData of ApiResponse2. Like the dialog observer, this one reads apiResponse2.status with no null check, so a null emission still throws. That behaviour doesn't change. A test should post an ApiResponse2 and check that the observer handles it without a cast.